For Sympl multi-bill payments, if the fee dialog is cancelled and the user submits again, the receipt comes out wrong. The chosen bill's details, such as its due date, may repeat or vanish, and the amount may be the first bill's rather than the chosen one's. The receipt should show the chosen bill's amount and list its details exactly once.

In `SymplOperationFragment`, the message-building step sets `pData = inquiryRs.getData()`. That is the inquiry response's own list, not a copy. At the inquiry step it then appends `getListPairDataFromInvoices()` into it. So every inquiry-step pass through this method writes into the stored inquiry data, and each cancel-and-resubmit probably stacks the invoice pairs again. The pairs are also appended only when `isInquiryStep` is true. A receipt built from the fee step therefore depends on whatever is left in that shared list. Separately, `amount1` is read from `getInvoices().get(0)`, so picking the second bill in the spinner still pays the first bill's amount.

I will copy the data into a new list each time instead of mutating the response. In multi mode I will append the invoice pairs at both steps, so the receipt always carries them once. `amount1` will come from the chosen `amount`. The test picks row 1, cancels the fee dialog, submits again and confirms. It then asserts the paid amount and account, and that the due-date label appears exactly once in the printed receipt.